Compact all-digit timestamps sometimes parse to the wrong time. For example, `DateUtil.parseTimestamp("20261211230040")` does not give 23:00:40, and "202612110005" does not give 00:05. This happens when a trailing two-digit field is "00". The leading zeros let an earlier field take digits that belong to later fields, so the result is silently wrong. Each compact field should keep its own digits.

`supportPatterns` lists the compact forms from shortest to longest: "yyyyMM", "yyyyMMdd" and so on up to "yyyyMMddHHmmssSSS". Inputs are probably tried against these patterns in that order, and the first one that accepts the whole string wins. In a run of adjacent numeric fields, the last field can probably take all the remaining digits. Most of the time that gives an out-of-range value, the pattern is rejected, and a longer pattern gets its turn. When the leftover digits start with zeros, though, the value still fits. "0040" reads as 40 minutes under "yyyyMMddHHmm", giving 23:40. "0005" reads as hour 5 under "yyyyMMddHH", giving 05:00.

The smallest fix is to order the compact patterns from longest to shortest, so the most specific pattern is tried first. A shorter input cannot satisfy a longer pattern, because the required digits are missing, so it still falls through to its own pattern. The separated and Chinese-character patterns keep their order. Adding length checks or a separate parse path would mean more code for the same result. A test should pin both cases: "20261211230040" gives 2026-12-11 23:00:40.0, and "202612110005" gives 2026-12-11 00:05:00.0.